When I drag a crop on the image view while only one photo is selected, I'm asked whether the crop should go to all photos. Answering "all photos" doesn't do what it says: only the selected photo gets the crop, and the others keep their old crop and selection state. I want that answer to give every photo in the list the same crop corners and mark every crop as selected, exactly as drawn. Otherwise a batch that should share one crop has to be cropped photo by photo.

Today `PhotoList.getActiveCrop()` walks the list and returns the crop of the first selected photo, or null if none is selected. So whatever is meant to apply a crop to "all" photos through this method actually writes into a single photo's `CropRegion`. With one selected photo, which is exactly the case where the question is asked, the "all photos" answer reaches only that photo. That is the cause of the bug.

Rather than make every caller loop over the list, I'll make `getActiveCrop()` return a `CropRegion` that fans writes out. Its `setX1`, `setY1`, `setX2`, `setY2` and `setSelected` each apply the value to `getCrop()` of every photo in the list, not just the selected ones, and I'll reword the javadoc to match. This keeps the calling code unchanged. The cost is that the returned object's own state is only a placeholder (0, 0, 1, 1, not selected), and the setters don't update it. Any caller that reads corners back from the active crop, or that checks it for null (it can no longer be null), probably needs a look to make sure it only writes.

The test should run the real flow end to end. It builds three photos from one 200×100 image and lets `MainFrame.setPhotos` select the first row. It fixes the view geometry with `imageLeft` 10, `imageWidth` 200 and `imageHeight` 100, then sends a press at (30, 20) and a release at (130, 70) from a later event-queue task, because the question dialog blocks. The test polls the open windows for a showing `JDialog` holding a `JOptionPane`, answers with option 0, and flushes the queue. It then checks that every photo's crop is selected and spans .1, .2 to .6, .7.